In the register screen, the SMS-code text watchers store the trimmed verification code in a local variable named `phone`, which is misleading. A comment even has to explain the mismatch. The variables should be named for what they hold, so the empty-code check reads correctly. Behaviour should not change.

Both `afterTextChanged` callbacks in `PypRegisterActivity` read `et_msg_code`, trim the text, and store it in a local called `phone`. If it equals the empty string, the register button gets the `yk_btn_no_click` background. In the first watcher the button is also made non-clickable. The first watcher carries a comment that warns that "phone" really holds the SMS code, and also notes that a code of only spaces counts as empty. That is a naming problem, not a logic problem. So I will rename the local to `msgCode` in both places and shorten the comment to the part that still matters: because the code is trimmed, a code made only of spaces counts as empty.

I am leaving the conditions, the trim and the button updates exactly as they are. This is a pure rename. Comparing against "" could be rewritten, but that is not the point here. The other activities get the same kind of rename of misleading names. Nothing outside these two methods refers to the locals, so there is nothing new to test. Existing behaviour, such as all-space input keeping the button disabled, should simply stay as it is.